CompoundConstraint still treats its member list as untyped: both validate methods cast every element back to QInputCellConstraint by hand. I want the list typed to hold constraints, so the redundant casts go away and the compiler rejects non-constraint entries, while validation behaves exactly as before.

Today both validate overloads, for a QValue and for a raw input string, walk `list` by index and cast each `list.get(ct)` to QInputCellConstraint before calling its validate. The cast is there because the list is probably declared raw or as a list of Object. That leaves type checking to runtime: a wrong element would surface only as a ClassCastException during validation. Once the field is declared with QInputCellConstraint as its element type, the casts are noise. I'm keeping the indexed loops and the first-failure-wins order, which the comment states: members are checked in list order, the first non-null message is returned, and later members are not consulted.

Outside these methods, the field declaration and whatever adds to the list still need a look. The add method's parameter type has to match, and any outside caller passing a raw list may get unchecked warnings. A test should confirm that order and short-circuiting are unchanged. Given two failing members, the first one's message comes back. When every member passes, the result is null.